In the hand crop screen, touching a photo whose bitmap is smaller than the preview square on either side crashes the app. Creating the magnified preview throws in that case. A small image should instead show no preview, and the user should still be able to outline and crop it.

Once a draw pass sets cropPending, the touch handler checks that the point lies inside the bitmap. It then moves the point to the top-left of a cropSize square centred on the touch and clamps that square inside width and height. After that it calls Bitmap.createBitmap with a cropSize by cropSize region. When width or height is below cropSize, the clamp pushes the origin negative. The region cannot fit, so createBitmap throws. The existing comment already says this. Shrinking the square to fit the bitmap would also work, but the preview is a fixed-size magnifier. A partial square would look wrong and would need extra scaling logic.

So I plan to add width >= cropSize and height >= cropSize to the same inside-bounds condition. The preview then stays hidden for small bitmaps, and I will replace the warning comment with one that explains why. A test should touch a bitmap narrower or shorter than cropSize and confirm nothing throws. It should also confirm that bitmaps of at least cropSize still get a preview.